Picking several dates quickly on the week view of the sport-data detail screen can leave the chart showing an older week instead of the one picked last. Loads should finish in the order the dates are picked, so the chart always ends on the latest choice.

SportDataDetailWeekActivity overrides initCharViewByDate and starts a new Thread on every date tap. That thread sums the week's rows into seven slots, Sunday first, and then calls invalidateUI with the result. Threads from quick taps run concurrently and can finish in any order. An earlier tap can therefore draw over a later one, and they probably touch shared chart state as well. The day activity already has the same race and gets the same fix alongside, so both views behave alike.

I am queuing the load on AsyncTask.SERIAL_EXECUTOR instead of creating raw threads. Work still runs off the UI thread, but each load now runs after the ones requested before it, so the last date picked is the last one drawn. Skipping stale loads would save work, but serial order is the smallest change that gives the right final state. A test should tap two weeks in quick succession and check that the chart ends on the second week. An empty week should still give a null chart.